Several core classes behind the mod's creatures carry unreadable placeholder names: the base mob, the befriendable pet base, the hostile mob type, the skill/move container, the world-data holder and the spawn helper. Anyone reading the tameable Cellien, or writing AI tests against it, has to guess what each one is. I want these types to have descriptive names everywhere they are used, including the Cellien entity and the test suite. Behaviour, saved data and client/server sync must not change in any way. Only the code's readability should improve.

TameableCellien currently extends k3_2099, the pet class that handles sitting, petting, feeding and taming. Its extra target goal at priority 4 hunts k9_2084.class. Its attack start check, its skill time override and its skill label override all compare against constants on k7_2832, such as k2_2841, k1_2847, k2_2852 and k2_2840. The nearby-friends routine in k9_1948 collects a List<k3_2099> from k4_2009(2.8F). None of these names tells a reader what it stands for. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The fix is a pure rename across the project. k2_1684 becomes KemonoMob, k3_2099 becomes FriendEntity, k9_2084 becomes HostileMob, k7_2832 becomes Skills, k4_4744 becomes KemonoWorldData and k8_4608 becomes ModSpawner. In this file that means updating the superclass and the target class passed to FriendTargetGoal. It also means updating every Skills.* reference, the Skills.k7_2828 parameter types of k4_1895 and k0_1890, and the element type of the friends list and loop variable. Method and field names such as k5_2220, k9_2058 and MOVES stay as they are for now. Renaming those would widen the change and make it harder to check that it is a no-op.

One alternative would be thin subclasses or wrappers with good names that extend the old classes. I don't want that. FriendEntity's own comment says data parameter ids are handed out per class in the order the keys are created. KemonoMob registers its keys against its own class literal too. An extra layer in the hierarchy would blur which class owns which key and risk shifting ids between client and server. A straight rename keeps each class's keys in the same order, so the ids should come out identical. I also don't want to keep both names around, because that would leave two ways to refer to one type.

Behaviour inside this file has to stay put. The nearby-friends loop still runs only on every 20th tick, half the time, and only when k0_2209() exceeds 1. It still skips other TameableCellien instances and still compares owners by reference, so two ownerless entities still match. The attack start path still bails out unless the move's k7_2799 equals Skills.k2_2841. Rage still falls back to Skills.k2_2852 only when not sitting, not swimming and not asleep.

Beyond this file, every reference has to move with it. That includes the KemonoMob base and its data parameters, the FriendEntity key declarations, and the AiGoalsTest helpers spawn and tamedFriend, which now call KemonoWorldData.createEntity and ModSpawner.k4_4616. Anything that finds these classes by a string name rather than a class literal still needs a look: reflection, config, or registry lookups could silently break. The toString and func_200600_R overrides rely on KemonoWorldData.enabled and KEMO_TYPE, so those references must resolve to the same fields as before.

For tests, the existing AiGoalsTest cases should pass unchanged apart from the type names. A tamed friend spawned near its owner should still walk within the 2.5 distance inside the tick budget, and right-click handling should still work. I'd also like a check that the synced data parameter ids for FriendEntity and KemonoMob are the same as before the rename. That is the one place a rename could plausibly break client/server sync or saved state without anyone noticing.